The category screen, which shows one category's wallpapers in a three-column grid, no longer fits the rest of the app. It still calls helpers, keys and model methods under names that the other screens have already moved away from, such as the favourites key, the wallpaper URL and favourite-flag accessors, and the interstitial call. It also leans on several short, unclear method names and its own result-launcher classes. It should build against the current shared utilities, models and layout bindings. It should behave exactly as before: paging, favourite toggling, refreshing favourites when returning from the preview, and the empty state. It should also read like the other screens so it can be maintained.

This fragment loads one category page at a time into a three-column grid. It marks entries as favourites by comparing image URLs against a Gson list stored in preferences. It opens the preview after an ad callback and refreshes the favourite flags when the preview returns RESULT_OK. Most of that runs through calls whose names say nothing. The activity comes from q1(), and a0() guards loadFavorites and updateLoadMoreVisibility. Strings come from T(), and lifecycle overrides are named J0() and v0(). The result launcher comes from o1() with StartForResult, ResultCallback, LaunchResult and ResultLauncher, and the adapter is redrawn with adapter.j().

The other screens have already settled on a shared vocabulary. They read favourites with AppUtils.getDefaultString and AppSettings.FAVOURITES_KEY, and the model exposes isFavourite and getWallpaperUrl. Ads go through AdsHelper.showInterstitial with an onAdFinished callback, and adapters are imported from app.adapters. This fragment still uses AppConstants.favoritesKey, setFavorite/isFavorite, getImageUrl and AdsHelper.showAd, so it falls out of step with the code around it. I map each call onto the standard Fragment API and onto the names the rest of the project now uses, and I leave the logic alone.

For the activity I use requireActivity() and not requireContext(), because setupViews casts the result to HomeActivity to borrow loadingHelper and offlinePrefs. a0() becomes isAdded(), T() becomes getString(), and the two overrides become onResume() and onDestroyView(). onDestroyView still nulls the binding. The custom launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback. Its handler still checks Activity.RESULT_OK, reloads favourites and calls adapter.notifyDataSetChanged(). The registration sits in setupViews, which onCreateView calls before the fragment is started, so registering there is allowed. A broader restructuring, such as moving registration into onCreate or tidying the index-based favourites loops, would change behaviour and is not in scope here.

The behaviour to keep has some sharp corners. The isAdded guard still decides whether favourites are read at all; when it fails, every flag ends up false. The add path stores a new model.Wallpaper with an empty third field and rewrites the whole list to preferences. The removal loop stops at the first matching URL, shows the "Not remove" toast if removal returns false, and saves and redraws even when nothing matched. updateLoadMoreVisibility still hides the title when the item count is greater than or equal to totalCount. requireActivity() throws if the fragment is detached, so callbacks that arrive late, such as the ad callback or the network retry, keep whatever exposure they already had.

Other pieces have to line up as well. The nested-scroll binding is now created with NestedScrollBinding.inflate. Its footer fields change from root, heading and icon to group, label and image, and both loadWallpapers and showEmptyState need those names. I still need to confirm that the generated binding and the footer layout actually carry these ids. I also need to confirm that WallpaperAdapter2 in app.adapters offers getItems, getItem, replaceItem and the item listener this code relies on.

A test should pin down four things. First, returning RESULT_OK from the preview reloads favourites and sets each grid item's favourite flag by matching wallpaper URLs. Second, toggling an item writes the full list under FAVOURITES_KEY and flips the item's flag both ways. Third, an empty response makes the footer group visible with the "no images found" strings and the error icon. Fourth, the load-more title hides once the loaded count reaches totalCount and shows while it is below.